When a kids profile is active, the Home section still shows its own Clips button next to Search, Profile, Menu and Continue. Tapping it does nothing, because Clips stays closed for kids and Home remains selected. That leaves a dead control on a child's screen. For a kids profile, Home should not show the Clips button at all. Other profiles, and the case where no profile is set, should keep it as they have it now.

Today the Home composable in HomeScreenKt adds the Search, Profile, Menu, Clips and Continue buttons with no regard to who is watching. Clips is probably blocked for kids somewhere else, so the button appears but leads nowhere. Rather than keep a button that silently refuses, I'll hide it. I'll read the current profile once, outside the column lambda. I get a Context from the composer through AndroidLocals.CONTEXT, pass it to ProfileRepositoryHolder.Companion.getInstance, and take profileState's value as a ProfileState to reach its profile. Then I add Clips only when that profile is null or not isKids(). Treating null as "show" keeps today's layout for accounts with no selected profile.

I also thought about passing a kids flag in from the shell, or leaving onClips null for kids. Both would mean changing the signature and every caller. Reading the shared profile state here is more local and matches how the rest of the app looks up the profile. I still need to check that reading getValue() during composition re-runs Home when the profile changes. The header comment should mention the exception. ShellTest's kids flow currently taps Clips and expects Home to stay selected. It should instead assert that the kids dump has no Button "Clips", while the other Home buttons remain.